Two problems in the branding theme setup. When the theme initialisation bails out early, either because the server codes and theme resources don't line up or because there are no themes, the obtained TypedArray is never released. Separately, applying the status bar theme to an activity only colours the navigation bar. The status bar should be colored too.

The theme setup obtains a TypedArray from supported_themes_res_codes and pairs it by index with themeKeys. There are two early exits: a size mismatch throws IllegalArgumentException, and an empty themeKeys assigns an empty map and returns. Neither path calls recycle on themesArray, so the array is leaked on those paths. I want to recycle it right before the throw and right before the early return. Wrapping everything in try/finally is the alternative, but that would change how the normal path releases the array, which I haven't checked here, so targeted recycle calls keep the rest untouched. The mismatch message and the fail-at-startup behavior stay as they are.

applyStatusBarTheme only calls setNavigationBarColor2, despite its name. I'll call setStatusBarColor2 first, which probably already exists next to the navigation helper. A test should check that both bar colours get applied, and that the empty-keys path still yields an empty map.